The shared date and time helper that the battery screens use has an unclear name, and its methods are single letters such as b, e, m, o, q and r. A reader of the statistics fragment, the one-percent list, the charge screen or the beans cannot tell what each call returns. I want every call site to read as what it does, such as today's date or the last seven days, with no change to what the user sees.

Right now BatteryStatisticsFragment sets `date` from `ku.b()` and builds the spinner from `ku.e()` with today's date inserted at index 0. In the event handler for types 5 and 6, it reloads the one-percent list only when `xd1.a(date, ku.b())` holds, so a past day picked in the spinner stays as it is. The logic is fine. The problem is that nothing at the call site says `b` is the current date or `e` is the recent-days list. The same helper also feeds OnePercentListActivity, LifeFragment, ChargeFragment (twelve-hour start time, durations, minutes), LoginBean's future-datetime check and ChargeBean's remaining-time text. A local comment at one call site would fix only that one, so I'm renaming the class to DateFormatUtils and giving each method a descriptive name: getCurrentDate, getLastSevenDays, formatTwelveHourTime, formatDuration, toMinutes, isFutureDateTime and formatFutureTime.

Every importer has to move at the same time, or the build breaks. Comments that still name the old `ku` methods, like the one in LoginBean about `ku.q`, need a look. Behaviour must stay exactly the same. getLastSevenDays still has to return a mutable list, because three callers `add(0, …)` into it. getCurrentDate must keep its exact string format, because it is compared against the stored `date` to decide whether to reload. A test should pin both of these, and also that the list reloads only when today is selected.